The previews for the rooms firmware update screen no longer compile. AppText and the rooms firmware update composable have renamed their parameters, and the preview lambdas still pass the old names. The previews need to build and render again against the current component signatures.

RoomsFirmwareUpdateScreenLambdas holds the preview and item lambdas. itemBody calls AppText with a textStyle argument, and the preview passes onRoomClick and onRegisterFirmwareUpdateRunningCallback to the screen composable. AppText now takes style. The screen's callbacks are now named onUpdateRoomClick and onCancel. So these call sites fail to compile. The blind firmware preview lambdas are being adjusted the same way, which fits a wider rename of these signatures.

I only rename the arguments and keep the empty lambdas. A preview doesn't need real behaviour. The typography stays bodyLarge with onSurfaceVariant. onCancel probably isn't a straight rename of the running-callback hook, since it has a different purpose. I should check that the composable no longer expects any registration callback. I should also search for other textStyle uses of AppText. There is no behaviour here to test; the check that matters is that the module compiles and the preview renders.